The insert-many and update helpers write through the raw writable database and then trigger table notifications by hand. They should go through the BriteDatabase write API, which notifies observers of the table when a row is inserted or updated, instead of copying that logic in each helper.

Right now the insert loop calls getWritableDatabase().insertWithOnConflict for each Writeable and calls sendTableTrigger with a singleton set of the table whenever the returned id is not -1. The update helper calls updateWithOnConflict with conflict algorithm 0 and sends the trigger only when more than zero rows changed. Both work around BriteDatabase instead of through it, so notification rules live in two hand-written places. BriteDatabase.insert and update already do this bookkeeping themselves, sending the trigger when a row is inserted or updated. Switching to them drops the manual checks, and the Collections import is probably no longer needed.

The transaction handling stays the same: markSuccessful and close still run in the finally blocks. A test should pin down three things: an observer of the table is notified after a successful insert, a failed insert under an ignoring conflict algorithm does not notify, and an update that matches no rows does not notify. Inside a transaction, the notifications should come only once the transaction closes.